Sharing a video or an image from the gallery fails on devices running API 24 and later. The share intent still carries a plain file URI as its data, and the platform throws when a file URI leaves the app. Sharing should go through the content URI the app already builds, so the chooser opens and the receiving app can read the file.

In both share paths of GalleryActivity, I build a content URI, uri2, through FileProvider with the authority "<package name>.provider". I already put it in EXTRA_STREAM and grant read and write permission on the intent. The intent's data, though, is still set from `uri`, which is probably the file URI for the same media. From API 24 that file URI makes the startActivity call for the chooser throw under the exposure check. The grant flags on the intent are meant to let the chosen app open uri2. I fix it by passing uri2 to setDataAndType in both the video and the image method and keeping the MIME types as they are. I don't drop the data entirely, because then the intent's data would no longer be the same content URI as the stream. After this, `uri` may no longer be used in these methods, which is worth a check.

PreviewActivity has the same mistake and gets the same fix. The tests should turn on death on file URI exposure around the share click, so they behave like a device from API 24. They should then assert that the started intent has the expected type and path for a video, and reset the VM policy afterwards.